Several names in the enemy actor code say the wrong thing, which makes the combat logic hard to follow and easy to break. The enemy's type is kept in a field called `hidden`, and the method that sets that type and its base health is called `setAction`. The per-animation bit set that decides which frames can hit is called `timer`. A frame's forward movement is called `width`, and its height offset is called `second`. Tile positions go by target-X and target-Y names. Please rename these to say what they hold, with no change in behaviour.

Right now `Enemy2` keeps its enemy type in `hidden`. `setAction(int type)` writes the type into that field and then picks the base health from it. `getDamage` switches on the same field, and every layered draw call passes it as the last argument. `hidden` suggests a visibility flag and `setAction` suggests a state change, but neither is true, so both names mislead. `hits` tests `CUnionInfo.animations[state].timer` against `1 << frame`, which makes it a per-frame attack mask, not a timer. `applyAttackMove` moves x or y by a frame's `width` depending on direction, copies the frame's `second` into `heightOffset`, and stores `getTileX()` into `targetX`. So "width" is really a step distance, "second" is really the height offset, and `targetX` is really the current tile column.

The cause is plain: these names do not match what the code does with the values. I want to rename them to `actorKind`, `setKind`, `attackMask`, `step`, `heightOffset` and `tileX`. `targetY` becomes `targetTileX`, because `Enemy` compares it against the tile column (`tileX < targetTileX`) to choose between states 97 and 99. `hitCount` becomes `deathLoops`. Before I commit to that name, I still need to check how the field is actually used across the subclasses.

I could leave the fields alone and add comments, or add accessor methods with clearer names. Comments already exist in places, for example the activeMask note in `Enemy.hits`, and they have not stopped the confusion. Accessors would leave two names for the same thing. A straight rename, with no logic changes, keeps behaviour identical and is easy to check.

Because these fields and methods are shared, the rename has to reach every user:
- `Enemy`, `MissileActor` and `RangedEnemy` each read `animations[...].timer` in their `hits` and call `setAction` in their spawn code.
- `MissileActor` passes `hidden` to `spawnEffect`.
- `Enemy` calls `map(...)` where `Enemy2` already uses `getOffset`, so I'll align `Enemy` on `getOffset` too.

While I'm there, two subclass-only fields are also worth fixing:
- `MissileActor.frameCounter2` counts ticks during the volley states 70 and 71, so it becomes `volleyTicks`.
- `RangedEnemy.flag` and `setFlag` become `hitFlag` and `setHitFlag`.

The animation and frame data classes that declare `timer`, `width` and `second` have to change as well. So does the base actor that declares `hidden` and `targetX`. I need to check every other reader of those fields in the project, including any non-enemy code that uses `frames[].width` or `second`.

A few edge cases need care. The sprite `width` used through `enemySprites[sprite].width` for drawing is a different field from the animation frame's `width`. Only the animation frame's field should become `step`, and I must not touch sprite widths. Some doc comments still mention the old names. The `setKind` comment says the type is stored in hidden, and `Enemy` has a note about comparing targetX and targetY. These should be reworded so they don't point at names that no longer exist.

Since the intent is no behaviour change, tests should pin that down:
- Health after `setKind` for several types, including type 24, which must keep the previous hp and maxHp.
- The damage `getDamage` returns per kind.
- `hits` returning true only on frames whose mask bit is set, and only within the vertical window of `y` strictly inside `hit.y ± 10`.
- `applyAttackMove` moving by the frame step in each direction and updating `heightOffset` and the tile column.
- `MissileActor` volley timing: at most 6 shots, with a switch to state 71 after more than 20 ticks.